Screens across the app pull BaseListAdapter and BaseViewHolder from many different packages (recycler, ob, app.ui.list, com.welrebex.android.ui.common.adapter and others). There should be one shared list adapter and row holder used everywhere, so list screens behave alike and are easier to maintain.

This map-route fragment imports BaseListAdapter and BaseViewHolder from com.welrebex.android.ui.common.adapter, while sibling screens take same-named classes from recycler, ob, app.ui.base, app.adapter and so on. I am consolidating on a single pair in package adapter. There BaseListAdapter<T : Any> extends ListAdapter, takes either a DiffUtil.ItemCallback or a plain list that it compares by equality, and binds by calling holder.bind(). BaseViewHolder reads its item through getItem(), which returns null while the row has no position, and it receives attach and detach callbacks from its view. Because the new adapter is generic, callers that subclassed the untyped version need a type argument. ListPickerAdapter, for example, becomes BaseListAdapter<Any> over items.filterNotNull().

In this file I only swap the two imports and keep BaseStaticAdapter and the dialog helpers as they are. I still have to check each adapter subclass here for the generic parameter, for getItem() now being nullable in holders, and for any use of methods the old class exposed. Once every caller has moved, the old com.welrebex.android.ui.common.adapter versions can probably be deleted. A test should pin down three things: bind() sees the right getItem() after a submitList, a list constructor shows its items with equal entries diffed as unchanged, and getItem() on an unbound holder returns null.